Polling several AI-drawing tasks at once can crash or behave unpredictably. The map that tracks each task's polling job is shared by coroutines running on different threads, and it is not safe to use that way. Tracking, replacing and cancelling polling jobs per task should stay reliable when several of these happen at the same time.

AiDrawLib keeps mJobMap, a plain LinkedHashMap from task id to Job, next to loopQueryTask. The imports of Dispatchers and GlobalScope suggest that polling coroutines run on background threads. Those coroutines, and callers on the main thread, probably put, remove and read entries concurrently. An unsynchronized LinkedHashMap can lose entries, throw ConcurrentModificationException while it is being iterated, or be left corrupted. A lost entry means a job that can no longer be found to cancel.

I'm switching the map to ConcurrentHashMap and dropping the LinkedHashMap import. I'm choosing it over synchronized blocks or Collections.synchronizedMap because it needs no locking at each call site and its iteration is weakly consistent. The map is keyed by task id, so the insertion order LinkedHashMap kept probably doesn't matter, but I still need to check that nothing iterates in order. ConcurrentHashMap also rejects null keys and values, so every put must pass a non-null Job. If a check-then-put (cancel the old job, then store the new one) needs to be atomic, that still needs a look. A test should start and cancel polling for many task ids from several threads at once, then check that no exception is thrown and no orphaned jobs remain.